ProductPagingSource is the only paging source that still yields typed Product items. All the other book, bookmark, highlight and search sources, and the factories that hand sources to the pager, work with untyped items. It should fit in alongside them so product lists can flow through the same paging pipeline.

Today ProductPagingSource extends PagingSource<Int, Product>, and its load and getRefreshKey signatures carry Product. Meanwhile the surrounding code is moving off the hand-rolled app.flow paging types onto androidx.paging. The new and migrated sources (SearchPagingSource, BookPagingSource, BookListPagingSource, BookQueryPagingSource) all use PagingSource<Int, Any>, and the providers are typed as () -> PagingSource<Int, Any>. androidx's PagingSource is not covariant in its value type, so a Product-typed source cannot be handed where an Any-typed one is expected. Casting at each call site would be noisier than simply retyping the source to match.

I am changing only the value type parameter in the class header, load and getRefreshKey. The page-key logic stays as it is: a null key still starts at FIRST_PAGE, and refresh still returns FIRST_PAGE. The load body probably builds its page from a List<Product>, which is still accepted as a List<Any>. Any consumer that read items as Product now gets Any and needs a look, probably a cast or a type check in the adapter. A test should check that the first load and refresh use FIRST_PAGE, that the returned items are the products from the API, and that the source can be passed where a PagingSource<Int, Any> is required.